The shared network callback interface in the customer model package is called ResponseCallback. The name is misleading: it carries failures as well as successes through onFailure, and it sits beside many response model classes such as TrackRideResponse and StatusResponse, so it is easy to misread as another payload type. Every screen that makes API calls uses it, including the outstation confirmation fragment, the shuttle screens, offers and the retry fragments. It should get a clearer name everywhere it is used, with no change in how requests or results behave.

In this fragment, each network exchange has a callback held in a field: estimateCallback, bookingCallback, paymentCallback and paymentStatusCallback. The booking API receives them wrapped in a WeakReference, as in requestShuttleBooking and confirmShuttlePayment. The fields are what keep the callbacks reachable while the fragment lives. The abstract RetryCallback also implements the interface and adds an empty onRetryRequested hook. All of these are typed as ResponseCallback, imported from the model package.

There is no bug to fix. The cost is confusion. The model package is full of response payload classes, and a type named ResponseCallback reads like one of them even though it is the two-way channel of onSuccess(Object) and onFailure(Throwable). I want to rename it to ResultCallback. That name says it delivers an outcome, success or failure, and it no longer collides in meaning with the response models.

A softer option would keep ResponseCallback and add ResultCallback beside it, with one extending the other, and migrate callers slowly. That fails here because of how the callbacks are passed. The APIs take WeakReference<ResponseCallback>, and Java generics are invariant, so a WeakReference<ResultCallback> would not fit a method that expects the old parameter type, and the reverse fails too. A bridge interface would leave mixed signatures that do not compile against each other. So the rename has to happen in one pass: the interface itself, every API method that accepts the weak reference, and every caller. The callers include ShuttleOutStationTrackRideActivity, ShuttlePaymentDueActivity, AutoKpRetryFragment, OffersFragment and LocalitiesSearchActivity. The booking API, ride request manager, payment service and offer fetching in the app component probably all declare the old type in their parameters, and I still need to check each one.

Behaviour must not move. Each anonymous class keeps the same method bodies. The isAdded guards in bookingCallback, paymentCallback and paymentStatusCallback stay. The estimate handler still casts failures to VolleyError, as its comment warns. RetryCallback keeps its default no-op onRetryRequested. The lifetime model stays the same: the fields hold strong references and the APIs get weak ones, so a pending request alone still does not keep the fragment or activity reachable. Comments in the changed code describe that arrangement, and none of them mention the type name, so they can stay as they are. I should also search for the old name in strings, for example reflection or ProGuard keep rules, since a leftover there would not show up as a compile error.

A rename like this is mostly checked by the compiler. A full build must succeed with no remaining reference to ResponseCallback. The existing tests for booking, payment and track-ride flows should pass without any edits beyond the import. If I add anything, a small test should confirm that a RetryCallback subclass works as a ResultCallback and that its default onRetryRequested does nothing.